The traffic map screen no longer builds. The traffic list entry model, the navigation bar height and the toast composables it uses have been moved or renamed elsewhere. The screen should compile against those current shapes and behave exactly as before: spots appear on the map, the empty-list toast shows, and the location toast appears when the list is not empty.

Right now the screen imports navBarHeight from the old main package. It keeps list entries of kind ListEntry.Spot and maps each one through a spot() call. It passes text to AutoHideToast and locationPermissionState to LocationTrafficToast. The shared code has changed under it. navBarHeight now lives in app.main. ListEntry is a sealed class with Header and Item, and Item exposes spot as a property. AutoHideToast now takes messageText. So the fix is to repoint the import, filter on ListEntry.Item and read .spot, and rename the two named arguments. I keep the existing locationPermissionState value and only rename its argument to locationToastState. I'm not adding an adapter or a second filtering path, because the sealed class already separates headers from spots.

The behaviour to preserve is the split the comments describe. Only spot entries reach the map. Header entries are dropped but still count in the empty check, so a list holding only headers shows no markers, no empty toast, and the location toast. A test should pin down three cases. A mixed list yields exactly the item spots. A headers-only list is not empty. An empty list shows the no-data toast and hides the location toast.